The logical-unit task dialogs interpret confirmation results with bare numbers like 2, 4 and 5, so a reader has to guess which answer each number is. The dialogs should name those answers directly, keeping the existing behaviour unchanged.

Today ResetAllLogicalUnitsDialog switches on the int returned by displayConfirmMessage with bare cases. Results 2 and 5 return IConstants.FALSE, and 4 returns IConstants.TRUE. Any other value falls through to the reset task. The same literals appear in the reset, delete, set and offline logical unit dialogs, and 2 appears in the new logical unit dialog. The comments there even restate the numbers ("2 and 5 abort, 4 closes") instead of saying what they mean. MessageDialogFactory already produces these results, so I reference its NO, CLOSED and CANCEL constants rather than defining local ones. That gives one source of truth instead of six copies.

The switch still needs compile-time constants, so these have to be static final ints. I also need to confirm that NO, CLOSED and CANCEL really equal 2, 5 and 4. If they don't, behaviour changes silently. Each dialog needs the import. A test should pin down the mapping: NO and CLOSED give FALSE, CANCEL gives TRUE, and any other result proceeds to the reset.